The sport home has no view model behind it, so it does nothing with the user's records on the server. When a logged-in user opens the home, every record the server holds for them should be fetched into the local sports store, all pages of it, and marked as synced. The home's dialogs also need to take effect. Sport types picked in the type dialog should be kept across launches, should change which sport the home shows, and should set the history's tabs. A goal distance typed in the goal dialog should be kept. Both dialogs should close after a choice.

The home's dialog callback, FlagResetCallback, and the coroutines it relies on (ListCollector, CacheBytesSaveCoroutine, RepeatUntilEmptyCoroutine) all expect a MotionViewModel in app.sport.motion, and there is none yet. I am adding it as a plain ViewModel so ViewModelProvider can create it from the activity. It holds selectedIndices, read from ConfigManager.getMotionTypes and falling back to types 0, 1 and 2 when nothing is kept. From that it derives the list of sports, dropping any type that Motion.MOTIONS has no sport for. It also holds sportsState, which starts on the first motion, and customDistance, which starts null.

For the server records, the code already pages: RepeatUntilEmptyCoroutine keeps asking until a page comes back empty. So I only need loadServerMotions(page) to return how many records it stored. It returns 0 when MotionRepoHolder.motionRemote is still null or when the request fails, and it rethrows cancellation so the loop stops with the scope. Records go in through store.insertMotion, and any record already in the store stays as it is. The fetch starts only when UserSession.isLoggedIn(), and it runs on the IO dispatcher. Dialog choices arrive through handleAction as CommonUtils subclasses. One of them is a new UpdateTypes that carries the chosen list; the other is CustomDistance.

The first test pins down the paging. It logs in and opens sport_history so the sports service exists, then puts 25 records on the server. After creating the view model, it waits until the store returns all 25 and checks that every one is synced. That count is probably more than one page, so the test only passes if the loop reaches a later page.

The second test drives FlagResetCallback directly. With kind 1 and the types 3 and 4, the dialog flag must go false, selectedIndices must become 3 and 4, and the shown sport must move to type 3 because running is no longer chosen. The types must also be persisted under ConfigManager, and StatsViewModel(-1).tabs must then read -1, 3, 4. With kind 0 and 7.5, customDistance must hold 7.5 and the dialog must close again.